Our repository callbacks and observers use raw integers for result codes: 1 for a transport failure and 0 for success. Readers must guess what these numbers mean, and nothing keeps the values consistent across files. We want named result codes used the same way everywhere.

Every Retrofit callback's onFailure in AppRepository sets the LiveData to Resource.error(1, null). The same literal appears in ExampleRepository, UserRepository and OrderRepository. Observers such as protocolObserver and ExampleActivity check code == 0 to decide whether data counts as usable. The meaning of 0 and 1 lives only in comments, so a new call site can easily pick the wrong number. I'll refer to named constants on Resource, SUCCESS and ERROR, instead of the bare literals. A new helper like Resource.failure() would hide the number more completely, but it changes more call shapes. Keeping the error(code, data) signature makes this a mechanical substitution.

Behaviour must not shift. Resource.ERROR has to equal 1 and Resource.SUCCESS has to equal 0. Otherwise any code that still compares against literals, or any server code that overlaps these values, would break. The throwable is still dropped in AppRepository, and data stays null. I still need to sweep the remaining files for leftover literal 0 and 1 comparisons. A test should pin the constant values, and check that an onFailure callback emits a Resource whose code equals Resource.ERROR with null data.